Module tests in the standard modules package keep re-writing the same setup. Each test class adds a module and then calls setParameter once per parameter. Each one that checks logging attaches its own anonymous java.util.logging Handler to collect messages. RaySensorTest has its own copy of both, and new tests for Encoder and TemperatureField would copy them again. I want one shared, package-visible way to add a module with its parameters and to capture a named logger's messages. RaySensorTest should use it, so these tests stay short and consistent and test behaviour instead of boilerplate.

In RaySensorTest, the ranger helper calls model.addModule and then setParameter four times for sensorFrameId, marker, maxDistance and refreshInterval. It then loops over the varargs pairs. The missing-frame case builds an ArrayList and registers an anonymous Handler on Logger.getLogger("lost") whose publish stores each message. It then adds a second SimpleDistanceRanger with a separate setParameter call. BoxSensorTest's sensor helper has nearly the same add-then-set loop. The upcoming EncoderTest and TemperatureFieldTest need exactly this, including capturing the "lost" logger. So the duplication should be consolidated now rather than copied twice more.

The code already suggests a place for the helpers. BoxSensorTest already exposes static helpers like box and moveTo that RaySensorTest imports statically. So I'll put static add(model, id, module, params...), set(model, id, params...) and logged(name) there too. That is cheaper than inventing a separate utility class, and it matches the existing pattern. add returns the module with its generic type, so call sites keep the concrete SimpleDistanceRanger without casts. set takes name/value pairs, so the defaults can go through add and a test's overrides through set. Because set runs afterwards, an override replaces a default. That keeps the old ordering, where the loop ran after the defaults. Then the java.util.logging imports move out of RaySensorTest and into BoxSensorTest, and BoxSensorTest's own sensor helper and its "bad" photocell case use add as well.

One subtlety: logged attaches a handler to a global named logger, and it is never removed. Handlers can pile up across tests that reuse the name "lost". Each call returns its own fresh list, though, so a test only sees messages logged after its own call. That is why logged must be called before init. RaySensorTest should still assert 330.0 for the plain ranger, and that the first captured message contains "src.nowhere". This checks that the refactor keeps both the parameter defaults and the log capture.